ConfigurationHandler still reads its settings through the SDK context's old settings-provider accessor and its old int getter. Other code has moved to the context's config store. The handler should read the passcode authentication type from the same source, so behaviour stays consistent and the build keeps working as the old accessors go away.

Right now getSdkConfiguration() returns SDKContextHolder.getSDKContext().getSettingsProvider(). shouldFetchConfiguration() calls getIntValue("PasscodePoliciesV2", "AuthenticationType") on that result and compares it with sdkDataModel.getAuthenticationType(). Elsewhere, the web view delegate already reads through getConfigStore() and now calls getBoolean rather than getBooleanValue. So the SDK context seems to be standardising on the config store and its shorter getter names. This handler is one of the callers left on the old path.

I'm switching the accessor to getConfigStore() and the getter to getInt, with the same section and key. I keep the declared return type, CustomSettingsProvider. That probably means getConfigStore() returns a type assignable to it, which I still need to confirm when compiling. The condition in shouldFetchConfiguration stays the same. A test should check that it returns true when the stored auth type differs from the data model's or the configuration hasn't been fetched, and false when the SDK isn't initialized.